PaywallLambda still calls opaque helpers in two places: e4.b_2.o to turn a date format builder into a format, and u0.C_2 to build the page's zero content padding. Replace both with the standard public calls so the code is readable and its intent is clear.

In PaywallLambda one branch builds a date format. It runs PatternLambda against an L_2 builder and then passes that builder to e4.b_2.o, which is unclear and probably just finalizes the builder. I'll call formatBuilder.build() directly, which says the same thing plainly. Another branch builds a zero padding on all four sides through u0.C_2(zero, zero, zero, zero). Judging by the comment and how it is used as content padding, this is probably a WindowInsets value. I'll construct WindowInsets with zero.dp on every side, which needs imports for WindowInsets and dp. Other files are moving off the same kind of helper in the same way (BackHandler, the saved-state owner, KeyboardArrowRight, Modifier.weight), so I'm keeping the approach consistent.

Behaviour should not change. The thing to check is that u0.C_2 really took raw float values and that it builds insets rather than PaddingValues. If it builds PaddingValues, the consumer's parameter type would not match WindowInsets. The type that consumer expects still needs a look. A test should check that the formatted date text for a fixed date is unchanged and that the page has no inset padding.